When a clipped video is uploaded to Polyv, its title should read "<nickname>的乐碰视频秀". The share screen's default text should read the same way. Today the nickname part comes out empty. The title then reads only "的乐碰视频秀", so uploaded clips and shares carry no owner name. They should use the logged-in user's actual nickname.

In VideoClipServic, both paths that build a PolyvUploadConnect read the nickname with SharedPrefUtil.getString(this, "USER_NICKNAME", ""). One path uses the sId category and the other uses the "cataid" from the server reply. The default is an empty string, so when nothing is stored under that literal key the title silently degrades to just the suffix. SharedPrefUtil exposes a constant, sNickName_, which is probably the key the login flow actually writes the nickname under. A hand-typed literal that has drifted from it would explain the empty name.

Rather than changing the literal or writing the nickname under a second key, I'll reference SharedPrefUtil.sNickName_ directly, so the reader and writer cannot drift apart again. VideoShareActivity fills et_content with the same expression, so it needs the same fix. A test should log a user in with a known nickname, run a clip upload against the stubbed Polyv server, and assert the title it receives. It should also check the share screen's default text.